The request manager's method signatures are full of misspelled or unclear parameter names: contenxt, reqestCallback, reqeustUrl, extra_date, palform, bt, formUrl. The javadoc on initSwitchRequest repeats one of the misspellings. Anyone reading or calling these methods, or searching the code for "request" or "context", trips over them. IDE hints and generated docs also show the wrong spellings. Please give these parameters correct, descriptive names throughout the class. Request behaviour, endpoints, payloads and log output must stay exactly as they are, so this remains a readability fix with no runtime effect.

Most public request methods in CYJHRequestManager take a Context named contenxt and a CYJHRequestCallBack named reqestCallback. The two private dispatchers, sendGetRequest and sendPostRequest, also take a URL named reqeustUrl. loginPlatformRequest calls its payload string extra_date, even though it is sent as ext_data. iconUpload names its Bitmap bt. sendErrorLog takes palform, and changeUrlToDebug takes formUrl, although it is just the URL being rewritten. The javadoc on initSwitchRequest also says "reqestCallback". None of these names change behaviour, but they spread the same typos into every signature and make the code harder to search.

The plan is a pure rename: contenxt becomes context, reqestCallback becomes requestCallback, reqeustUrl becomes requestUrl, extra_date becomes extraData, bt becomes icon, palform becomes platform, and formUrl becomes url. Java parameter names are not part of a method's binary or source contract, so callers of public methods such as changeUrlToDebug, loginPlatformRequest and iconUpload keep compiling unchanged. I'm keeping the scope to parameters and the one javadoc line. Method names like readPropertites, inflactBean, getAbsoluterUrl and senderrorhttp belong to other classes or are public API, and renaming them would touch callers.

A few spots need care. In initSwitchRequest, the callback parameter is final and captured by the anonymous ConfigResultCallBackListener, so I rename the declaration and every use inside onSuccess together. sendPostRequest and sendGetRequest capture both requestUrl and requestCallback inside the main-looper Handler, so the same applies to their case 1 and case -1 branches. In getPayUrl the parameter is still called mContext and hides the field. I'm leaving that as it is, because renaming it would change which context reaches sendPostRequest there. I also need to check that none of the new names collides with a field or local in the same scope. Most methods pass the mContext field to sendPostRequest rather than their context parameter. That stays as it is, so shadowing a field called context would not change anything, but a quick look is still worthwhile.

The log messages in both dispatchers contain the literal text "reqeusturl: >". I'm changing only the variable that follows that text and leaving the string itself alone. That keeps log output byte-for-byte the same for anyone filtering on it, which fits the aim of no runtime difference. The comment in loginPlatformRequest that mentions the parameter by name should follow the rename so it still matches the code. Its note that a null value makes URLEncoder throw stays accurate.

I considered two broader options: a global find-and-replace on "reqest", or fixing the typo in the log strings as well. The first would risk hitting other classes or resource names, and the second would visibly change logs. A per-parameter rename inside this one class is the smallest change that fixes what readers actually see in signatures. No other file needs to change, since nothing outside can refer to a parameter name, with the possible exception of reflection over compiled parameter names. That is probably not used here.

For verification, the class must compile with no change in behaviour. A test should confirm a few things stay the same. changeUrlToDebug still replaces "https://" with "http://debug-". Each request method, with isTest equal to 1 and with other values, still posts to the same endpoint path. The dispatcher still calls onRequestSuccess with content, randomKey and key for message 1, calls onRequestError with the fixed text for -1, and does nothing for other values. initSwitchRequest should still send only from inside onSuccess. Since the change is purely textual, the existing tests plus a compile are the main checks.